Joining a community from the social landing list sometimes acts on the wrong result. After an earlier join, the next join's handler can fire on the old result and then miss its own, so the UI update and logging reflect the previous community. Each join should be handled once, by its own result.

Today `joinAPICall` calls `viewModel.joinCommunity(itemModel.id)` and then attaches `observeOnce` to `viewModel.liv`. LiveData hands a new observer the value it already holds. So after one join, the next call's one-shot observer probably receives the stale result right away, runs the success branch for the wrong item, and removes itself before the real response arrives. Checking for the stale value inside `observeOnce` would not help, because it would still detach on that first delivery.

My plan is to note `liv.value` before the request, clear this fragment's observers on `liv`, and attach a plain `observe` that returns early when the result is identical (`===`) to that earlier value. If nothing was held before, the earlier value is null and the first real result goes through. The same pattern is needed on `liv` and `livJoin` in the other social fragments. Two things still need a look: whether `removeObservers(viewLifecycleOwner)` drops any other observer this fragment keeps on `liv`, and whether `observeOnce` is used anywhere else once its import goes. A test should run two joins in a row and check that each handler runs exactly once, on its own response.